Editing a student sends the class back wrong. The roster shows a combined class such as "10 - A", and the edit dialog fills the Class field with that whole string. Saving then sends the section inside the class value as well as in its own field. The record is corrupted and the display doubles up. The Class field should prefill with the bare class, so that an edit the user doesn't touch keeps class and section unchanged.

The add, edit and delete result handling, and the dialog, menu and row click handling, must also be reachable from outside the fragment without changing their behaviour.

Today the edit dialog fills every field straight from the `StudentItem`, and for the class it uses `existing.className`. That value is the display form, for example "10 - A", not the raw class the API takes. The section is already filled separately from `existing.section`, so an unchanged save sends the section twice: once inside `class_` and once on its own. Probably each later edit grows the display string further.

The fix is to turn the display form back into the raw class before putting it in the field. If `section` is empty, I leave `className` as it is, because nothing was appended. If `className` equals the section exactly, the class was probably blank and the display fell back to the section alone, so the field should be empty. If it ends with " - " plus the section, I strip that suffix. Anything else stays as is, so an unexpected format is passed through rather than cut.

I could instead carry the raw class as a separate field on the item. That would touch the parsing code and the adapter, and I would need to check how `className` is built. Undoing the known suffix at the one place that needs the raw value keeps the fix local.

Alongside this, the fragment's inline lambdas move into package-private static entry points that take the fragment as their first argument, so that helper classes elsewhere can drive the same paths. These paths are:
- the add save path with validation, where the dialog stays open and shows a toast on a validation message, and is dismissed only once the form is valid;
- the edit show listener and its save path;
- the action menu switch, where ids 1, 2 and 3 go to view, edit and delete and any other id returns false;
- admit, and reloading the list.

The three success callbacks repeat the same status logic. I fold them into one `showWriteResult` that takes the success text and the fallback error text. A missing `_statusCode` counts as 200. Codes from 200 up to but not including 300 show the success toast and call `loadStudents`. Any other code shows "Failed: " plus the response's `error`, or the fallback. Add and edit keep "Unknown error" as the fallback and delete keeps "Delete failed", so the user-facing text does not change. The `isAdded()` guard and `runOnUiThread` stay at the call sites.

The inner `StudentAdapter` gets a `host()` accessor and static click handlers for the menu button and the row, which still open the action menu and the view dialog. Several other changes follow from this:
- the fragment needs a `MenuItem` import for the menu handler's signature;
- `StaffFragment` gets the same kind of consolidation for its write results;
- other fragments, such as `NoticesFragment`, get similar reworking in the same spirit;
- whatever calls these entry points from other files still needs a look to confirm the signatures line up.

Tests should pin down the class prefill in four cases:
- "10 - A" with section "A" gives "10";
- "A" with section "A" gives an empty field;
- an empty section leaves the value unchanged;
- a non-matching suffix is left intact.

For `showWriteResult`, the tests should cover:
- a missing code counting as success;
- 200 and 299 succeeding;
- 300 failing;
- 409 with and without an `error` field, checking the fallback text for each operation.

The menu handler should return false for an id outside 1 to 3. Validation failure should leave the dialog showing and fire no request.